The tests for a category's word list with the player controls miss two behaviours users rely on. Pressing Next should advance one word at a time, each playing its sound, until the category's last word is the current one, even on an ordinary phone-sized screen. Tapping the favourite button should mark the word currently shown, not some other word: it should be saved in the local word data and sent to the signed-in user's favourites on the server. Both need covering so that regressions in navigation or in which word gets favourited are caught.

Today the category tests always open the home's third card, Fruits, through openFruits, which goes past the intro, clicks that row's layouti and clears the recorded audio. The tests run at Robolectric's default screen size. Whether Next really makes a word the current one depends on what the RecyclerView considers the first visible item. On a screen of the wrong size that position may not match what a phone user sees, especially near the end of the list where scrolling runs out. I want the whole class pinned to a phone's dimensions, w360dp-h640dp-xhdpi, so firstVisible reflects the phone layout. Probably each word fills the row, so the last word can itself become first visible.

To walk a category to its end I want one with a known, short list. The home's card at position 4 is Colours. Rather than copy the start-up sequence, I generalise openFruits into openCard(position) and keep openFruits as openCard(2), so the existing tests stay as they are. The new test clicks nextMain four times, idling after each click. It checks that the first visible position is 1, 2, 3 and then 4, so every step is covered up to the last word and not just the first hop. It then checks that the recorded audio is exactly green, blue, yellow and black, in that order. The first word should not be played, since the audio is cleared on opening.

For the favourite button, the risk is that it acts on the first word or on a stale position rather than on the current one. So the test signs in, opens Fruits, moves once to Banana and taps favoriteMain. It asserts two outcomes. A DatabaseAdapter lookup of "Banana" must report fav "1". The server's favourite list for that token must become exactly "2", which I reuse WordPageTest.server to read.

The server write is probably asynchronous, so I wait for it with TestServer.waitFor instead of asserting immediately. The local database check can be made directly after the click.